The chats screen describes the signed-in user through a general chat-user object that it fills in field by field. The new category and participants screens want a small, consistent description of the current user: id, name and user type. The chats screen should give the same thing, so callers see one shape everywhere.

Today ChatsPresenter.getCurrentUser builds a ChatUser and sets id from getUserId(), type from dataManager.userType, name from dataManager.userName and imageUrl from dataManager.userImageUrl. The new CategoryPresenter and ParticipantsPresenter return a CurrentUser made from the user id (parsed with toIntOrNull, falling back to 0), userName and userType. I want chats to return that same shape, built through the existing getUserId(), so the three screens agree. A mutable ChatUser with an image also blurs the line between "me" and "any participant".

I'll have getCurrentUser return CurrentUser(getUserId(), dataManager.userName, dataManager.userType) and switch the import from ChatUser to CurrentUser. The image URL no longer comes along. Any caller of getCurrentUser on the chats view that read imageUrl, or that expected a ChatUser, still needs a look, and so does the constructor order of CurrentUser. A test should pin down that a missing or non-numeric userId gives id 0, and that name and type come straight from DataManager.